The in-app banner's height comes from the setBannerHeight JS call, but the controller stores it in a field named delaySeconds. That name suggests a timing value, and it misleads anyone reading the banner sizing and the zero-height abort logic. The field and every place that uses it should say plainly that the value is the banner height in dp. Behaviour must not change.

Today the setBannerHeight handler in the JS method registry reads "param" from the message into a local named duration. A null message or a missing param gives 0. The handler writes that value to InAppWebController.delaySeconds and then invokes onPageLoaded. ShowBannerTask reads the same field in two places. For type 0 it abandons the show when the value is zero or negative, and otherwise it converts the value from dp to px with ScreenUtils.dip2px to get the banner height under the fixed 360 dp width. Nothing uses the field as a delay. The name is simply wrong, and the handler's comment even calls it bannerHeight and names a listener, onBannerHeightChanged, that this code doesn't call.

I'm renaming the field to bannerHeight rather than adding a new field alongside it, because a second field would leave two sources of truth. I'll update the handler's local to height, fix the comments in both places, and point the handler comment at onPageLoaded. The field keeps @JvmField, so any Java or reflective access to delaySeconds probably needs a search. Behaviour stays identical: the <= 0 abort, the dip2px sizing, and release(false, TransitionType.NONE) on failure. A test should set a height through the handler and check that ShowBannerTask sizes a type 0 banner from it. It should also check that a missing param still releases without showing.